The provider argument loader still passes the old named arguments (selectedId, selectedImage, phonePrefix, appContext) to the denomination list view model. The view model's setCurrentStateWithData and fetchCarriers parameters are being renamed, and the loader must use the new names or the build fails.

Right now the loader takes the first product's id and imageUrl and passes them, with the phone number and the shared_res_prefix_phone string, into model.setCurrentStateWithData. It then calls fetchCarriers only if the ELoadDenomListViewModel state still has null products. Every argument is passed by name, so renaming a parameter in the view model breaks this call site, even though the values and their order stay the same.

I'll switch to the new names: operatorId, operatorLogo, prefix, and context for fetchCarriers. Going back to positional arguments would hide mismatches if parameter order changes later, so I'm keeping named arguments. The behaviour doesn't change. The same values still flow in, and the carrier fetch still depends on the null products check. Other callers of these view model functions probably need the same rename, and I need to look for them. A test should confirm that after loading, the state holds the first product's id and logo along with the prefix, and that fetchCarriers runs only when products is null.